The live stream code declares its asynchronous return types with an unclear type name, g_2, imported from l.c, and so does the members remote repository. Anyone reading LiveStreamRepositoryImpl2, the LiveStreamService interface or its remote implementation cannot tell from the signatures what kind of stream or single-value source they get back. These signatures should name RxJava's Single directly, the same way the file already names CompositeDisposable and BehaviorSubject. Behaviour must not change. Only the declared types should become readable, so callers and implementers know what they are working with.

Every public operation in LiveStreamRepositoryImpl2 returns a g_2 of Result<BasicError, …>. That covers createLiveStream, fetchLiveStreamSourceUrl, initLiveStream, sendStandBy, streamGoLive and updateViewerCount. The service calls underneath return the same type, and so does the remote source. The repository reshapes their results with the .F operator and a fold. The remote source chains .F with a success mapper and .L with an error mapper. The file already imports CompositeDisposable, Consumer and BehaviorSubject from io.reactivex, so the code works in RxJava. The one thing that hides it is g_2, whose name says nothing. The single-result shape of every call, one Result wrapping either a BasicError or a value, points to it probably being RxJava's Single.

I plan to change the declared types only. I will swap the l.c.g_2 import for io.reactivex.Single and rewrite each return type. The bodies stay as they are, including the .F and .L chains. Wrapping the values in a new result type would change far more than readability needs. Renaming .F and .L at the same time would also widen the change. The point here is type clarity with no change in behaviour.

The risk is that g_2 may not be the same type as Single. The repository calls .F on what the service returns. updateViewerCount hands back checkLiveStreamAccess's value with no conversion at all. If .F is not defined on Single, or returns something else, this stops compiling. I still need to check where .F and .L are declared and confirm they accept and produce Single. Several parts have to change together. The LiveStreamRepository2 interface behind these overrides must switch its return types. LiveStreamService and LiveStreamRemoteSource need the same switch. RetrofitMembersRepository and the GroupMembersService it implements use the same type and should change in the same pass, so the mix of types does not spread. Any caller or mock that names g_2 explicitly will need updating too.

A compiler check alone says little here. A test should subscribe to the repository methods against a stubbed LiveStreamService returning Single values. It should confirm that a success still folds to the expected Result.Success and that a BasicError failure still comes through as a Result.Failure. updateViewerCount needs its own case, because it passes the service's Single through untouched.